The brand presenter factories, starting with the one for company trends, declare their image loader and app manager providers with the unclear type names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. These names say nothing about what they hold, and they probably don't match what the rest of the dependency graph supplies.

I want these factories to declare those two providers as the framework's `ImageLoader` and `AppManager` types. The factories should then read clearly and line up with what the modules provide.

Nothing else should change. Provider order, the `create` signature shape and behaviour stay as they are.

The company trends factory holds seven providers: model, view, the `RxErrorHandler`, the `Application`, an image loader, an app manager and the `ForumTrendsAdapter`. The constructor and the static `create` method take them in that same order. The doc comment on `create` insists the adapter provider stays seventh and last. Two of those providers are typed with opaque names. One is `c_2`, imported from `com.jess.arms.c.e`. The other is `com.jess.arms.d.g_2`, written fully qualified. Their field names say what they mean to be (`imageLoaderProvider`, `appManagerProvider`), but the types don't. Anything wiring this factory has to produce providers of those odd types, which probably fails to line up with the framework's own `ImageLoader` and `AppManager`.

The fix is a type rename only. I swap the `c_2` import for `com.jess.arms.http.imageloader.ImageLoader`. I write the app manager as `com.jess.arms.integration.AppManager`, keeping it fully qualified in the field, constructor and `create` signatures, the way the old `g_2` reference was written. I could add an import for it instead, or introduce some adapter type to bridge the old names. But keeping the existing form means the change stays narrow and every sibling factory reads identically. A bridging type would only preserve names that mean nothing.

The edge case I care about is argument order. The field names, the order of parameters, and the pass-through from `create` to the constructor all stay exactly the same. The adapter stays the seventh argument, so callers relying on positional order aren't affected beyond the type change. The same edit has to go into the shop trends, select area and machinery filter factories, which share the same six-provider shape, and probably into further presenter factories in the project. The presenter classes these factories construct, and the Dagger modules or components that feed them, still need a look. Their constructors and provided types must agree with `ImageLoader` and `AppManager`, or the graph won't compile.

For testing, the main guard is that the project builds with the graph resolved. Beyond that, a test could call `CompanyTrendsPresenterFactory.create` with stub providers of the new types, call `get()`, and check that a presenter comes back. It should also check that the adapter provider is still the one consumed last. Similar smoke tests for the three six-provider factories would catch any factory missed in the sweep.